Our Robolectric activity tests each log in through a different helper: a home-package support class, an order helper, or a login on another test class. Logging in and reading view text should go through one shared helper, with the phone number passed explicitly, so tests stay consistent and do not depend on each other.

At the moment LawRegulationsActivityTest calls HomeTestSupport.login() in its @Before. It also statically imports HomeTestSupport.text, which sits in the home package. Other tests log in differently. PayActivityTest uses Orders.login(PHONE). CustomerCreateDetailActivityTest calls CustomerCreatActivityTest.loginSeedUser(), which ties one test class to another. CustomerSearchActivityTest uses CustomerTestSupport.login with its own number. So the same step is copied or reached through unrelated classes. I'm moving login and text into a TestSupport class in the shared activity package. Its login takes a phone number, because tests that need a particular user, like "13800000098" for customer search, can then use the same entry point, and callers can still keep the returned token.

For this file the login goes to TestSupport.login("13800000001"), which is probably the seed user the old no-argument helper used; I'll confirm that. I'll also repoint the static text import. Every other caller of the old helpers needs the same edit, and the old helpers can probably be deleted later. The existing search-and-detail test should pass unchanged once the user is logged in.